On the customer course card screen, opening the popup dims the background too early, before the popup content is filled in. The popup is also anchored to its own content view rather than to the activity window. The background should dim only when the popup actually appears, and the popup should show reliably against the screen's right edge.

Right now `backgroundAlpha(CustomerCourseCardActivity.this, 0.8f)` runs near the top of the method, just after the focus and animation style are set and before the switch that configures the popup's content. So the window dims well before `showAtLocation` is called. `showAtLocation` is then passed `contentView` as its parent, but `contentView` is the popup's own inflated layout. It is not yet attached to any window, so it is the wrong view to supply the window token.

I'll move the dimming call to just before the show, after the switch, so dimming and showing happen together. I'll also pass `getWindow().getDecorView()` as the parent, since the decor view belongs to the activity's window. The offset stays the same: full screen width, Gravity.TOP | Gravity.START, pushed back against the right edge by clipping. The dismiss path that presumably restores alpha to 1 should still be checked. A test should confirm the popup appears at the right edge and the background dims only once it is shown.